Four methods of the native TRTC cloud module (disconnectOtherRoom, enableVoiceEarMonitor, setDefaultStreamRecvMode, stopAudioRecording) ignore the callback the caller passes in. They send their reply to the listener registered through addListener, and once removeListener has been called they send no reply at all. A JS caller awaiting the result of one of these calls never hears back, or the answer shows up in the general event stream. Each of these methods should answer through the callback given to that call, as other per-call methods are expected to, so callers can rely on it.

Right now each of these four methods calls into TRTCCloud.sharedInstance(...) and then checks the field this.callback, which is the sink set by addListener. If that field is non-null, the method builds a JSONObject with a "type" key and invokes it there. The JSCallback parameter named callback is never read. In disconnectOtherRoom, setDefaultStreamRecvMode and stopAudioRecording the reply holds only the type. enableVoiceEarMonitor also echoes the applied "enable" flag. The comments above these blocks describe this routing on purpose, so it is documented behaviour, but it is the wrong behaviour for a per-call reply.

The cause is simple: the local parameter has the same name as the field, and these methods use the field. The fix is to use the parameter, meaning a null check on callback followed by callback.invoke(res). I keep the payloads as they are, so "type" stays and enableVoiceEarMonitor still includes "enable". I drop the comments that describe the listener routing and keep only the note that enableVoiceEarMonitor echoes the flag. One alternative is to reply on both channels. I reject it because listeners would then get a duplicate event that does not come from the SDK, and the removeListener case would still be odd. Another alternative is to leave the routing alone and only document it. That leaves callers waiting on a callback that never fires.

Edge cases. A JS caller may pass no callback, so the null check on the parameter is still needed. Since the reply no longer goes through this.callback, whether a listener is registered no longer matters here. Any JS code that currently receives these four "type" events through its addListener handler will stop getting them. The JS wrapper and the docs probably need a look to confirm they wait on the per-call callback. The iOS side should be checked for the same routing so both platforms behave alike.

Tests should pin down that each method invokes the callback passed in exactly once, with the expected "type" string. For enableVoiceEarMonitor the reply should carry "enable" matching the input, and false when the key is absent. A reply should still arrive after removeListener. The listener sink should receive nothing from these calls. A null callback should not throw.